The login and register screens each hand the main screen a login flag under a hand-typed extra key, "is_login". Because the same string is written out separately in more than one place, a typo or a later rename in one spot would quietly break the flag the main screen reads. The key should be defined once and shared. While touching the register screen, its vague local names (password1, info) should also read clearly. The register flow must behave exactly as it does today.

Right now RegisterActivity, after the ledger list arrives, takes the first ledger, writes its id, display name and member id into the user info, saves it, sends message 1001, and starts NMainActivity with the extra "is_login" set to true. LoginActivity does the same with its own copy of the literal. Nothing ties the two strings together, nor ties them to whatever reads the extra in the main screen. A mismatch would not fail to compile; the main screen would just see the default value.

I'll reference a shared constant, IntentKey.IS_LOGIN, in both activities. Its value must stay "is_login" so the receiving side keeps working. Wherever NMainActivity reads the extra probably still uses the literal, and it needs a look so it can point at the same constant. I'm choosing a shared constants holder instead of a companion constant on NMainActivity because both senders can import from the constant package layout. In the same pass I rename password1 to confirmPassword and info to userInfo. These are local names only. The equality check, the toasts, the order of save-then-broadcast and the finish() call all stay as they are.

The ledger observer still indexes it[0] without a guard, relying on registration returning at least one ledger. I'm leaving that alone here. A test should confirm that NMainActivity launched from both login and register receives the flag true under the shared key, and that the default ledger fields are saved before 1001 is sent.